When the app opens from a category link on a first start, with no cached categories yet, the linked category is probably never opened. The link should land on its category however the categories become known: already held, read from cache, or from the config.

Today, when a link arrives and `activeCategories` is empty, `resolvedCategory` is set only inside the `cacheManager.loadCache()` success callback. The error callback does nothing, and its comment says `attach()` still resolves the link. When the categories are already held, the else branch resolves the link straight away. So on a first start, when the cache fails, `resolvedCategory` probably stays EMPTY. When the config later fills `activeCategories`, nothing resolves the uri, and `checkIfResolvedCategory` keeps doing nothing.

Rather than add a third resolve call in the config path, I subscribe once to `activeCategories`, filtered to non-empty and limited by `take(1)`, and resolve there. Whichever source fills it first (held, cache or config) triggers the resolution. The cache load then only assigns the value. I still need to check that `asObservable()` replays the current value, so the already-loaded case resolves at once. `take(1)` keeps a later category refresh from re-resolving, and the subscription goes into `disposeBag`. Tests should cover a link opened with no cache, with a cache, and with categories already loaded.